The score analysis screen still requests its data through the old API service accessor and an endpoint method name that no longer fits the reworked service interface. It should use the same service interface as the other presenters so that the old interface can be retired without breaking this screen.

Today `ScoreAnalysisPresenter` calls `getApiService(ApiConfig.BASE_URL).getScoreAnalysis(params)` with a params map that includes `sort` set to "2". It subscribes an `HttpObserver` typed on `BaseResultEntity<ScoreAnalysisEntity>`. The rest of the presenters are moving onto the new service accessor, whose endpoint methods are named after the backend resource. This screen's call is one of the ones that still has to follow. I could keep the old method as an alias that delegates to the new one, but then two names for one endpoint would drift apart. So I swap the call directly and leave the params and the observer as they are.

The new method has to return the same `BaseResultEntity<ScoreAnalysisEntity>` observable. It should probably hit the same path with the same query fields, and I still need to check its declaration on the interface. Null handling stays as it is: when `getData` returns null, the view leaves its screen unchanged. A test should confirm that the request still carries `sort=2` and that the parsed entity reaches the view.